When the backend call for a customer's blocked funds fails, or a returned entry cannot be read, the operation still answers as if it succeeded. It returns an empty or half-filled list of transactions, which looks the same as "no blocked funds". Callers need a clear failure with error code 20041 and no partial Transactions dataset, so that a backend outage is never shown as a zero balance.

In BlockedTransactionBackendDelegateImpl the fetch method has two failure paths. One is the else branch taken when the Funds Authorisation call does not succeed. The other is the catch around the whole parse loop. Both only log and return blockedTxns. If an exception hits partway through the loop, that list may already hold some entries, so the caller gets a truncated result. For the non-success branch it is probably just empty. Neither case can be told apart from a real answer. I will throw ApplicationException with ErrorCodeEnum.ERR_20041 on both paths. The operation layer probably turns that into the dbpErrCode parameter, which is what the test checks, and no dataset gets built. That needs the ErrorCodeEnum import, and I should confirm that ERR_20041 exists and maps to "20041".

The date helper has a related gap. After a ParseException, date stays null and DATE_FORMAT.format(date) would then throw a NullPointerException. Returning null right after logging keeps that failure inside the helper, but I still need to check how callers handle a null processed date.

The test should use a 500 response and then a payload whose second entry has a string amount. Both cases should give 20041, and the second should produce no Transactions dataset.